The country picker's two cursor fields are named misleadingly. The field that selects a letter of the alphabet is called `countryIndex`. The field that selects an entry in that letter's list of countries is called `cityIndex`, though the picker contains no cities. Anyone reading or changing the picker has to work out which index does what, which makes mistakes in the indexing likely. Please give both cursors names that match what they point at. Keep drawing, key handling and the chosen `playerCountry` value exactly as they are today.

The picker keeps two integer cursors. The one called `countryIndex` indexes `letters` and the outer dimension of `countryNames`. Left and right move it, and it wraps between 0 and 25. `paint` also uses it to decide whether the row of 15 visible letters has to scroll. The one called `cityIndex` indexes the inner array `countryNames[countryIndex]`. Up and down move it, and it wraps against that row's length. On fire, the pair picks the string that goes into `owner.midlet.playerCountry`. The data holds country names grouped by letter, for example "Algeria", "Armenia" and "Australia" under the first letter. Nothing here is a city, so the naming is off by one level.

The plan is a pure rename. The letter cursor becomes `letterIndex`, and the inner cursor takes the name `countryIndex`, because it really does pick a country. This has to be done carefully. `countryIndex` already exists with the other meaning, so a blind find-and-replace in the wrong order would merge the two fields. I will first move the old `countryIndex` to `letterIndex` everywhere, then move `cityIndex` to `countryIndex`. After that I check every use site: the scrolling test and offset in `paint`, both loops, all four arrow branches, the fire branch and the constructor.

I considered leaving `countryIndex` alone and only renaming `cityIndex` to something like `entryIndex`. That would still leave the letter cursor called "country", which is the more confusing half. Both names need to change to read correctly. I am also not restructuring the picker, for example into one flat list or a small cursor object. The requirement is that behavior stays the same, and a rename is the smallest change that can be checked by reading.

The behavior to preserve includes the edge cases. Moving left from 0 gives 25 via `letterIndex + 25`. Moving right from 25 gives 0. In both cases the inner cursor resets to 0. Moving up from 0 jumps to the last entry of the current row. Moving down from the last entry returns to 0. In `paint`, once the letter cursor reaches 15 or more, the letters shown are offset by `letterIndex - 14`, and the highlight sits at slot 14. Each of these comparisons and constants stays as it is; only the identifiers change. The constructor still sets both cursors to 0 and builds the same `letters` and `countryNames` arrays.

Both fields are private, so I expect nothing outside this class to need changing. I still want to search the project for any reflective or debug use of the names before I rely on that. The wrap logic assumes `countryNames` has one row per letter, probably 26 rows. The rename does not touch that assumption.

A test should drive the picker with sequences of key codes and then trigger fire. It should assert that `playerCountry` comes out the same as before the rename. The sequences should include wrapping left from the first letter, wrapping right from the last letter, wrapping up and down within a row, and a letter past the fifteenth so the scrolling path runs. Checking that a letter change resets the country selection to the first entry would cover the reset. A render check in `paint` that the highlighted letter and country match the cursors would complete it.